The ad manager's client config field is being renamed from `adConfig` to `config` across the project. This class still reads the Adjust revenue settings through the old name, so it breaks the build. It needs to use the new field so revenue events keep being sent.

In `c_2`, the revenue path reads `AdManager.getInstance().adConfig.adjustConfig`. If that config is non-null and `enabled`, it builds an `AdjustEvent` from `eventToken`, sets the revenue in USD and calls `Adjust.trackEvent`. `AdManager` now exposes the `ClientConfig` as `config`, and other callers such as `SplashInterstitialListener` are moving to it. Left as it is, this reference no longer compiles. The fix is a straight rename in the condition and in the token lookup. The null check on `adjustConfig`, the `enabled` gate and the separate revenue report gated by `RemoteDelayHelper.adjustEnabled` all stay as they are.

I'm not adding a local variable or refactoring the repeated `getInstance()` calls, because the goal is a rename with no change in behaviour. `AdManager.config` still starts null until something sets it, the same as before, so I'm not adding a guard for that here.

I'll grep the remaining files for `adConfig`. A test should confirm that an event is still tracked when the Adjust config is enabled and that none is tracked when it is null or disabled.